Looking up a content format by name is unreliable: the registry that is meant to list every format can end up empty, or class initialization can fail outright. I need `ContentFormat.fromName` and `Values` to see every registered format, whichever format class gets loaded first.

`ContentFormat` has a static block that calls `initContentFormats()` to force the subclasses to load, so their constants register themselves. That block sits at the top of the class, before `mFormatsByName` and `Values` are declared. Java runs static initializers in textual order. So subclass constants are probably built while those maps are still null. That would throw and surface as an initializer error. Or, if registration copes with the null, the later `new HashMap<>()` replaces the map and the entries are lost. The fix is to put the block after the registry fields, so the maps exist before any subclass constant is constructed. I prefer that to lazy null checks in the constructor, since the intent of loading eagerly stays as it is.

Registration still runs while `ContentFormat` is being initialized. Subclasses that add their own name maps, like the subtitle registry, initialize those maps before their constants, which fits. A test should look up formats through `ContentFormat.fromName`, check that `Values` is not empty, and check that the first access can come through a subclass. `MediaFormat.fromName`, now used by `VideoUrl`, is one such entry point.